After a failed email log-in, the error animation plays and the loader dialog becomes closable. If the user then leaves the app and comes back, the loader is locked again and cannot be dismissed. The user is stuck behind a dialog that shows an error and cannot close it. The loader should stay closable after the app is backgrounded and resumed, once its end state has played.

Today the loader modal fragment sets isCancelable = false in every onStart. The first start is meant to block the user until the end-state segment finishes, and the animation listener then makes the dialog cancelable. When the activity stops and restarts, onStart runs again and resets the flag, and the listener has already fired and does not run a second time. The fix is to skip the reset when the fragment is already in its end-state transition, which isTransitioningToEndState tracks. The listener's value then survives a restart. Holding onto a "was cancelable" value across restarts would duplicate state the fragment already has. While I'm in the fragment, I'll move requestWindowFeature(FEATURE_NO_TITLE) into onCreateDialog. Window features must be requested before the dialog gets its content view, and onViewCreated is probably too late.

For the test, the connect screen helper needs to keep the Robolectric ActivityController so the test can drive the lifecycle. That means storing it in a lateinit field when setup() runs. The failed-credentials test should wait until loader.isCancelable is true. It should then call pause, stop, restart and resume, and check that the loader is still cancelable. I should also check that a restart that happens before the end state is reached still leaves the dialog non-cancelable.